The login flow's shared names are being renamed: the one-pass callback interface, the trace helper and the delegate's post-login hook. The one-pass callback for the related-login layout still uses the old names, so it no longer matches and the build breaks. It needs to follow the new names. Error handling, one-click handling and success must behave exactly as they do today.

This callback implements OnePassLoginTask.OnePassCallback. onError traces a failure with traceLoginResult(1, 0), toasts the message and switches the login dialog to the mobile channel. onRelatedMobile wraps the one-click ticket in a MobileCheckResult(ticket, true, true) so the related-login page does not check the mobile again. onLoginSuccess traces (0, 0) and passes the token and response to the delegate's onLoginFinished. The interface's methods are probably now onOneClickResult and onSuccess. The @Override annotations then fail, and the old trace and delegate methods are gone too.

I will rename the two overrides and switch both trace calls to traceLoginSpecTypeDone with the same arguments, as the account-password and mobile-login callbacks do. The success path calls the delegate's sendServerRequest with the same token and response; I still need to check that it takes that pair. I won't keep the old names through adapter or default methods, because that leaves two vocabularies for the same events. Tests should pin down that success traces (0, 0) and forwards the token and response. Error should trace (1, 0), toast and switch to the mobile channel. The one-click result should still build the ticket-based MobileCheckResult.